Moving a measurement line on a photo misbehaves. After dragging a line away, dragging it back toward where it started does not bring it back reliably. When a line is placed with two fingers on a zoomed image, its ends land in the wrong place because screen positions are treated as image positions. Lines should follow the finger consistently and stay correct at any zoom level, since a misplaced mark corrupts the measurement.

In the whole-object drag branch of `DrawLineObject`, the move is gated on a 5-unit check built from `getStartPoint()`, the press-time snapshot in `ObjallPoint.get(0)` and the screen delta from `selectdowm`. The sign of the first two terms is backwards. It adds how far the start has already moved to the new delta, instead of comparing the target position with the current one. At scale 1, once the line has moved by some offset, dragging back by that same amount makes the expression zero, so the line will not follow the finger back. Swapping the terms to snapshot minus current plus delta means the check measures how far the target is from where the start is now. The area, volume and angle objects gate their drags with the same expression and need the same swap. The assignments that follow already divide the delta by `beix`/`beiy`, so I leave them alone.

The two-finger branch writes `event.getX(i)`/`getY(i)` straight into the start and end points. Every other mode stores image coordinates, so on a scaled view the ends jump. I divide x by `beix` and y by `beiy` in both arms of the `getStartPointRect()` test, keeping the pointer-to-end assignment as it is. Tests should check that a drag out and back returns the line to where it started. They should also check two-finger placement at a scale other than 1. When the second finger lifts first and the remaining finger moves, the start point should stay put.